The custom flat button ignores a typeface set through its XML attributes: after reading attributes, initialization always resets the title to the app-wide default font. The button should keep the attribute-supplied typeface and fall back to the default only when none is given. The styled-attribute array should also be released once it has been read.

Initialization looks up the views, including txtTitle and rippleRoot, and calls getAttrs when attrs is non-null. getAttrs sets txtTitle's typeface from its typeface field. Right after that call, init unconditionally sets txtTitle's typeface to G.typeface, which overwrites whatever getAttrs chose. The call order has to stay, because getAttrs writes to txtTitle. So the simplest fix is to make that later call use the typeface field when it is non-null and G.typeface otherwise. Removing the later call is not enough, because buttons created without attrs would then never get the default font.

In getAttrs, the TypedArray is never recycled. I'll recycle it once all reads from it are finished and before the remaining setup. I still need to check that nothing after that point reads typedArray. A test should check that a button with a typeface attribute keeps that font, and that a button without one gets G.typeface.